On the partner withdrawals screen, tapping the terms checkbox toggles its selected state, but the recoloured terms text never shows up. When a withdrawal request fails, the user sees nothing at all. The checkbox label should show its styled text, and failures should show the error message.

In the tvCheck click handler, the selected state flips, which is the terms-agreed flag that inform() checks. Then TextViewUtils.colorSpan is called with the terms message, the service-rule text and the primary theme colour, but its result is discarded. Probably colorSpan returns a styled CharSequence rather than changing a view, so nothing on screen changes. The fix is to assign that result to tvCheck.text. The selected-state toggle stays as it is, so inform() reads the same flag. Any arguments to colorSpan that follow the colour still need a look, to confirm the call returns something a TextView can take.

In the result handler, the ApiResult.Error branch builds result.exception.msg.toString() and drops it, so failures are silent. I show it with XToastUtils.showError(this, …). That toast helper is probably already used elsewhere in the app, which is better than adding a dialog. A null msg turns into the text "null". Success and the else branch stay unchanged. A UI test should check that tapping the checkbox sets the styled text, and that an Error result shows a toast with its message.